The emoticon pack page's view binding can only be reached through a static `getBinding` helper on `EmoticonContentActivity`. This is clumsy from Kotlin callers and tests, and it clutters every handler and loader. Callers should read the binding straight from the activity, while only the activity can assign it.

Today `EmoticonContentActivity` keeps `binding` as a private lateinit and exposes it through a `@JvmStatic getBinding(activity)` in its companion object. Every helper that touches the page (`EmoticonStateHandler`, `EmoticonListBinder`, `EmoticonAvatarLoader`, `EmoticonIdImageLoader`) and the Robolectric tests call `EmoticonContentActivity.getBinding(activity)` over and over. `Sticker2ContentActivity` has the same pattern in the tests. I want Kotlin property access, so I make `binding` a public lateinit with a private setter and drop the static helper. Writes then stay inside the activity, and reads become `activity.binding`. Making the field fully public would also let outside code replace it, which I don't want.

Removing `getBinding` breaks every caller. All of them need to switch to `.binding`, including this keyboard toolbar test and `StickerPagesTest`. The lines touched in `StickerPagesTest` also use `page.binding` / `offline.binding` on `Sticker2ContentActivity`. So that activity probably needs the same public getter with a private setter, and its own callers still need a look. The two image loaders also move from the custom `RoundedCornersTransform` to Glide's `RoundedCorners` with the same 2 dp radius. The behaviour shouldn't change, so the existing tests cover this. They wait on the emoticon list's adapter item count, the action view's visibility and the error view, and check the action view's enabled state.